Every place that reads the stored "app_state" preference repeats its own literal fallback of -1 for when the value has never been saved. Today all the fallbacks agree, but nothing keeps them that way. One reader changed on its own would make the home header, knowledge tabs, main screen routing and server requests disagree about what "no state chosen yet" means. I want a single shared definition of the unset app state that every reader uses. Current behaviour must stay exactly the same: a first launch still lands on state selection, and requests still send the same value.

The header class reads "app_state" with a default of -1 in five places. In updateRedPoint and in both label-choosing paths, it compares the value against 0, so an unset key counts the same as any non-zero state. In the two switches that build prompts and bias values, -1 falls through to no case, which leaves biasValue null. The same -1 literal appears in MainActivity, where anything other than 0 or 1 opens SelectStateActivity. It appears in TabKnowledgeFragment and MainArticleMoreActivity, which pass the raw value to knowledgeSection2. It also appears in PlistLoader, MineFragment, the login activity and ChangeStateActivity. There is no defect today. The risk is that the meaning of "unset" is copied across many files with nothing to keep the copies in step.

I plan to add DEFAULT_APP_STATE to MyConstants and pass it at every getValue("app_state", ...) call. I considered a helper on the preferences utility that returns the app state directly. That would change every call shape and touch the utility class. A constant is the smallest step that removes the duplication, and it leaves each reader's comparison logic alone. The constant has to hold -1. Every comment near these reads describes -1 as the missing value, and the server requests send whatever is read, so any other number would change behaviour on the wire.

MeiyunFragment has a cached appState field initialised to -1. Its onStart compares that field with the freshly read preference, and KnowledgeFragment uses the same compare-and-cache pattern. The field initialiser and the read default must stay identical, so I will point the MeiyunFragment field at the same constant. That keeps the first-start comparison behaving as it does now. KnowledgeFragment's field declaration also needs a look to confirm its starting value. Files that gain the reference need the MyConstants import. That includes this header, PlistLoader, MainActivity, ChangeStateActivity and KnowledgeFragment. Others, such as the login activity, probably already import it. I should search the project for any remaining "app_state" read with a literal fallback.

A test should clear the key and then check several things. MainActivity still routes to state selection. The header shows the temperature labels, and red-dot visibility follows the alert flags. The prompt switches leave biasValue null. The knowledge requests send -1. Setting the key to 0 and then to 1 should give the same results as before.